The static field GameScreen.level does not hold a game level. It holds the sound volume step. That step is cycled by the sound item in the main and pause menus, passed to SoundPlayer at startup, and saved with the player's record. The name makes anyone reading the menu, the save code or the tests think it is about gameplay progress, and it sits right next to levelIndex, which is about gameplay progress. Give the field a name that says it is the sound setting. Behaviour, labels and the saved record must stay exactly as they are.

Today GameScreen.level is declared beside score and lives. In the menu code it serves only as the sound step. Item 45 sets it from SoundPlayer.nextStep(), plays sound 2 when it becomes 1, and applies the volume. The label comes from string 349 plus the value. When the menu is rebuilt, the label is refreshed the same way. In GameScreen the field is passed to SoundPlayer.start, reset to 1 next to SoundPlayer.step, and written and read as an int in the save record. Nothing in these uses reads it as game progress. levelIndex, taken from SiteTable, is what tracks that. So a plain rename to soundLevel fixes the naming trouble.

I'm keeping it a rename only. I could drop the field and read SoundPlayer.step directly, because the two are kept in step. But the save record and startup use the field as its own state, and tangling that up goes beyond a naming fix. The field modeItem and its nearby comments also misname the sound item. I'll fix the comments to say "sound level". The field can wait, so the change stays small. The save format does not change, because the same int is written and read in the same place. Old records therefore load just as before.

Every reference has to move together: the declaration, the startup call, the reset, the save and load code, the three menu uses, and both UI tests, PauseMenuTest and MainMenuTest. The tests should keep pinning down the same things. Each tap moves soundLevel to (step + 1) % 4 and matches SoundPlayer.step. The label matches string 349 + soundLevel. A step of 3 survives a save and reload and reads "SOUND: HIGH".